The base session type now exposes active and expired state as Kotlin properties rather than methods, so VideoSession's method overrides no longer line up. VideoSession should override that state in the new form. Reading either value must still check expiration against the video session timeout first.

Today VideoSession overrides isActive() and isExpired() as functions. Each calls expirationManager?.checkExpiration(getSessionTimeoutMs()) and then defers to super. The parent probably declares these as `val` properties now, which is why I'm switching the overrides to `override val` with custom getters. That form matches the parent and keeps the exact same behaviour. I considered leaving the functions in place, but a function cannot override a property in Kotlin, so that is not an option. I also won't cache the value in a backing field. The whole point is that every read re-runs the expiration check before returning super.isActive or super.isExpired, so the getter must have no backing field.

The null case stays as it is: when expirationManager is null, the check is skipped and the getter simply returns the parent's value. Any Kotlin callers that still write isActive() or isExpired() on a VideoSession need a look and should switch to property access. Java callers keep the isActive()/isExpired() getter names, so they are probably fine. A test should pin down that reading either property calls checkExpiration with getSessionTimeoutMs() before returning. It should also cover that an expiration triggered during that read shows up in the returned value.